In the trip history list, the handler that the book action on each row is wired to is named as if it were an edit action, though it reports a booking. The handler name should say what the button does, so that the click wiring and the code that uses it read correctly and are not confused with editing.

Today the textview_book view in the history row is bound to a ViewHolder method called onEditButtonClicked. That method calls listener.onBookClicked with the row's order and then closes the swipe layout. The name is misleading: nothing is edited, so anyone tracing the book flow has to read the body to find out what the method does. The fix is to rename it onBookButtonClicked. It matches mBookButton and the listener callback, and the behaviour stays the same.

The binding class refers to the method in two places: the description string passed to findRequiredView, and the call inside the DebouncingOnClickListener. Both have to change in step with the adapter. If they don't, the call stops compiling and the error text names a method that no longer exists. The ViewHolder binding is probably regenerated on build, but keeping it consistent now avoids a stale reference. In the same adapter pass, the local in onBindViewHolder goes from latestOrderTaxi to orderTaxi. It holds whatever row is at that position, not the latest one, and the swipe bind and lockSwipe keep using its job id as before. A test should check that tapping textview_book still calls onBookClicked with that row's order and closes the swipe layout.